The time cursor navigator caps the end of the window at the scroll bar maximum by calling `getMaximumTime()` on the panel's scroll bar. The scroll bar API it relies on is being renamed. This code has to use the current accessor so the cap keeps working and the project builds.

In `TimeCursorNavigator`, two places apply the same cap. One is the sliding path and the other is the jump-to-time path. Each checks whether `to` exceeds `transmitter.getPanel().getScrollBar().getMaximumTime()` and clamps it to that value. Only after the clamp is `from` derived as `to - longDiff`, so the window width stays `longDiff`. The scroll bar's maximum-time accessor is now `getMaxTime()`. Other callers across the project are moving to the new panel accessors in the same way, for example `getScrollBar()` instead of `getHorizontalScrollBar()`. So these two call sites have to follow, or they won't compile.

I'm only switching the accessor name in both places. The strict greater-than comparison, the order of the cap before computing `from`, and the width logic all stay as they are. A test should check two cases. When `to` is beyond the scroll bar maximum, the resulting range should end exactly at `getMaxTime()` and start `longDiff` earlier. When `to` is within bounds, the range should be unchanged. Both the slide and jump paths need that check. I should also search for any remaining `getMaximumTime` callers elsewhere.